The message handlers attached to our activities each reach their host through different member names. Some use hideProgress, dismissProgress or dismissProgressDialog, and some use thisActivity, hostActivity, dialogContext or hostContext. The train ticket handler should match the unified naming the other handlers are moving to: one way to stop the loading indicator and one field for the current activity. That keeps the handlers consistent and stops them breaking when the host activity members are renamed.

TicketHandler handles two message codes. For 1, it hides the progress indicator, reads the "trainticketMsg" string from prefs (an empty string if none was stored), inflates R.layout.train_disclaimer and builds a non-cancelable disclaimer AlertDialog. For 2, it hides progress, shows "请求服务器失败" and logs the failure. Other codes are ignored. It calls ticket.hideProgress() and uses ticket.thisActivity for the inflater, as the dialog builder's context and for the failure message. Across the project, the host activities are being aligned on cancelLoading() and a currentActivity field, and the sibling handlers (ResultHandler, TwoCodeHandler, QueryQueueHandler) move to those names too. This handler has to follow, or it stops compiling once the old members go away.

I only swap names here. The dialog setup, the prefs key, the cancelable flag and the message handling stay the same. I assume cancelLoading is safe to call when no loading indicator is showing, but that still needs a check on the activity side. A test should confirm that message 1 still shows the non-cancelable disclaimer, that message 2 still shows the failure message, and that both dismiss the loading indicator first.